The paging flags in the month training fragment have names that hide what they do. One is true until the first successful response builds the adapter, and the other blocks a second request while one is in flight. Yet the names `xlisflag` and `isfirst` suggest something else, and the scroll callback's parameter is misspelled `frist`. A cast on the bar height also adds noise. The day and week fragments have the same problem. The wanted result is code that reads clearly and stays consistent across all three fragments, with paging, selection and chart scaling working exactly as they do now.

In MonthTrainFragment, two booleans drive paging. `xlisflag` starts true and is cleared the first time a status "1" response arrives. That first pass selects the newest bar and builds the adapter. `isfirst` is cleared in `onLeft` when the list reports position 0, just before `postdata()`, and it is set again at the top of `onResponse` and when the handler receives message -1. The comments already describe these roles ("True until the first successful response builds the adapter", "Guards against a second request"). The names fight those descriptions, and `isfirst` reads like a first-page flag when it is really a request gate.

I am renaming `xlisflag` to `isfirstpage` and `isfirst` to `canload`, and fixing `frist` to `first` in `onLeft`. The same names go into DayTrainFragment and WeekTrainFragment, so one reader sees one vocabulary. I could have merged the two flags or replaced the gate with a request object. That would touch control flow, though, and the goal here is to make no change to behaviour. Every assignment and test of each flag keeps its exact position: the re-arm still runs before the try, so a status other than "1" or a parse failure still allows the next request. The -1 message still re-arms the gate, and an empty first page still throws on `get(size()-1)` and lands in the catch as the comment says.

I am also dropping the `(float)` cast in both `setHeight(barmaxnum*1)` calls. This depends on `setHeight` on Trainnumerical taking a float or wider type with no int overload. In that case the int is widened implicitly and the value is the same. I still need to check that signature before I remove the cast. In the sibling fragments I will make similar cleanups: remove a redundant `(double)` cast, replace the literal rounding mode 0 with `BigDecimal.ROUND_UP`, and replace orientation 0 with `LinearLayoutManager.HORIZONTAL`, adding that import in the week fragment. Each of these uses the same value as before.

A test should check several things. The first successful load selects the last bar and later loads do not. `onLeft(0)` sends only one request until a response or a -1 message arrives. A non-"1" status still re-arms paging. Bar heights and rounded minutes, for example a total of "61" giving 2, stay as they were.